On the "服务中" (in service) screen, an inquiry whose service deadline is exactly 16 characters long, such as "2026-12-20 18:00", shows no deadline at all, or shows stale text left from a recycled row. Doctors need to see the full deadline to the minute.

In ServingAdapter, the deadline from getLimitEndTime only reaches tv_endTime_serve when it is non-empty and longer than 16 characters; then it is cut to the first 16. A value that is already minute-precision, or empty, goes to no branch. The view keeps whatever the recycled holder last showed, or stays blank. The fix is an else branch that shows a shorter value as it is and clears the view for an empty one. I prefer this to a separate formatter: it keeps the existing truncation and only closes the gap, and the comment should now state that. The same gap appears in WaitServeAdapter's tv_endTime_billing and in WaitServiceChildAdapter's order deadline, so those get matching else branches.

The test logs in with a video inquiry in status 2 whose limitEndTime is exactly "2026-12-20 18:00". It opens 服务中 from the Me page and waits until the patient 孙大爷 appears. Then it asserts that the full 16-character deadline is on screen. That checks the boundary case the old condition skipped.